The H2 stored procedures that save products and the JPA edition of the product store share the ProductDefinition table, but they do not work together. When the stored procedure inserts a new product row, it does not give the row an id from the sequence JPA uses, so ids from the two editions can collide. The JPA edition also has no way to delete a product together with its dependent rows, namely entity configurations with their business rule events and component configurations, and its currencies. Both editions should be able to store, find and delete products in the same schema.

Today the save procedure in StoredProcedures picks between two statements. When rowId is null it runs an insert that lists twelve columns and no id. Otherwise it runs an update keyed on id. The insert leaves the id to whatever default the schema gives the column. The JPA edition probably takes ids for ProductDefinition from hibernate_sequence, so the two editions hand out ids independently in the same table and can clash. The insert should fill id itself with NEXT VALUE FOR hibernate_sequence, added as the last column with the sequence expression right in the statement. That way the existing execute call, which binds rowId only in the update case, keeps its argument order unchanged. Reusing JPA's sequence is simpler than changing the JPA mapping to use the table's default. I still need to check that the schema script creates hibernate_sequence and that the id column accepts explicit values.

For deletion, the JPA edition's quickDelete needs a procedure that removes a product by code and version along with its dependents. Child tables have to go first so foreign keys are not violated. The order is BusinessRuleEvent and ComponentConfiguration, which reference EntityConfiguration through ENTITYCONF_ID. Then EntityConfiguration, through PRODDEF_ID. Then ProductCurrencies, which is keyed by the product's id. Last is ProductDefinition itself. I build each step with nested subselects from productCd and productVersion, so no id has to be fetched first. Each call passes null as the rowId so that only the two parameters are bound. The procedure also needs a CREATE ALIAS in 002-schema.sql.

A test should save a product through the JPA DAO with one entry-point policy configuration and a USD currency. It should find both the product and the configuration, call quickDelete, and confirm the configuration is gone. A second test should check that the entry-point configuration of a product saved by the other DAO can still be read.